Exporting a trial for KDXchange ignores the destination folder chosen in the export parameters. The package always lands in the output helper's own folder. It should be written to the chosen folder, so users get the file where they asked for it.

When the exporter writes its outputs, it always takes the folder from outputHelper.getOutputFolder(). The destination given in TrialExportParams never reaches that point. The existing test hides this in two ways. It passes null as the folder in the params, and its helper returns the same temporary folder that the test then reads from. I want TrialDetailsExporter to hold an optional destination folder, accepted through the constructor without a progress reporter. It should use that folder when it is set and fall back to the helper's folder when it is null, so callers that give no destination keep today's behaviour. The exporter's folder type is generic, so the value has to be stored as Object and cast to In when used, unchecked. Changing every helper instead would be wrong, because the choice already lives in the params.

The database's exportTrialDetails probably also needs to pass the params' folder into the exporter, and that still needs a look. In the test, the helper should deliberately return a different folder, tmp.getRoot(), and the params should carry a fresh folder. The test then asserts that the single output's parent is the chosen folder.